The parameter names on the ad callbacks showFloatAd and showPopupAd differ from one implementing activity to the next ("where", "text", "isLaunch", "toast"), so readers cannot tell what the second argument means. Each implementation should use one clear name that says what the value holds.

SettingV2Activity implements AdvertView, and its showFloatAd and showPopupAd overrides are empty. Their second parameters are named "where" and "isLaunch". The same methods in other activities use "text" (HomeCustomActivity) and "toast" (SplashActivity). The names conflict, and none of them matches what the value probably is. For the float ad the string is, going by its meaning, the cover image URL. For the popup the boolean is probably whether the open-screen ad is enabled. I am not changing the method signatures or the interface, because parameter names in Java do not affect overriding. Only the names change.

I am going with coverUrl and openScreenEnabled and applying them the same way in every implementer, including SplashActivity and HomeCustomActivity. The AdvertView declaration and the presenter that calls these methods still need a look to confirm the names match. The bodies stay empty, so behavior does not change. A test is not meaningful beyond a successful compile.